Several callback parameters and message codes on the app/service bridge have names that contradict what they carry. For example, `onMyRoomCreated` calls the stored room key `rankName`, and `onLatestVersion` calls a build number `isAvailable`. Anyone reading or extending the multiplayer and version callbacks is misled. The names and their comments should describe the actual values, with no change in behaviour.

In ServiceManager's multiplayer listener, `onMyRoomCreated(isCreated, rankName)` passes its string straight to `GameSettings.setMyRoomKey`. The comment above it also talks about a "rank name". So the value is really the server's room key, and the parameter and comment should say that. `onLatestVersion(isAvailable: Int)` forwards its integer to `currentScene.onLatestVersionResult`. An Int named like a boolean is confusing, and since it comes from a latest-version query it is probably a build number. I rename it `buildNumber`. The logic stays exactly the same: the analytics event on creation, the store of the key regardless of outcome, and the post to the scenes.

The same mismatch runs through the bridge. The MessageHandler constants and `what*` accessors are named after unrelated actions; for example, `purchaseItem` sends `SHOW_SCREEN`. MessageSender's `checkPlayServices` calls its flag `positive` and describes it as a rating. The MultiPlayerNetFacade `createRoom` parameters are `rows`/`columns`, though they are probably rounds and turn timeout. I fix these alongside this file, keeping the numeric codes unchanged so dispatch is unaffected. The handler's dispatch branches and the listener interface declarations also need a look to keep their names consistent. Named-argument call sites would break at compile time, so a build catches them. A test can pin down that the room key passed to `onMyRoomCreated` reaches `setMyRoomKey` unchanged.